Several classes in the ad SDK still work with raw collections. They read adapters from InterstitialAdapterRegistry as an untyped HashMap and then cast each value to AdsMogoAdapter by hand. The compiler cannot check these lookups, and the unchecked warnings hide real problems. The lookups should be typed and the explicit casts should go, with behaviour unchanged.

In VideoResultDelayRunnable.run, the code calls InterstitialAdapterRegistry.init(), then keeps getAdapters() in a raw HashMap. If the map is non-null, contains the key AdsMogoWebView.y(webView), and the get returns a non-null value, it casts that value to AdsMogoAdapter and calls onInterstitialVideoSendResult(true). The cast exists only because the local is raw. I will declare the local as HashMap<String, AdsMogoAdapter> and drop the cast. The null check, the containsKey check and the non-null check on the result all stay exactly as they are. I am not restructuring the condition, because this is only a typing cleanup.

This probably depends on getAdapters() now returning, or being assignable to, that parameterised type. I still need to check that, and also that y() returns a String. VideoCompletionListener and VideoTouchListener get the same treatment. A test should confirm that a registered adapter still receives the result callback, and that a missing key or a null map still causes no call.